The user-info cache's synchronous lookup is named `getUserInfo2`. That suffix is unclear and makes callers wonder whether another variant exists. Rename the lookup to the plain `getUserInfo` everywhere it is called, and keep the KDoc matching the new name, so the API reads naturally. Its behaviour must not change.

`UserInfoCache.getUserInfo2(id)` returns a `UserInfo?` synchronously. It checks the LRU `userInfoCache` first, then the SQLite store, then `RongUserInfoManager.getUserInfo`. The class KDoc points readers at `getUserInfo2`. The "2" tells callers nothing, so I want the plain name `getUserInfo`. I'm renaming in place instead of keeping `getUserInfo2` as a deprecated alias. A pure rename keeps one entry point, and the compiler will flag any caller I miss. Before doing it I still need to check that the class has no other member already called `getUserInfo(String)` that would clash.

Every call site has to move with it. Those are `Label.getContentSummary`, `ConversationFragment`, `ConversationViewHolder`, and the three uses through `labelStore` in `LabelManager`. Other callers probably exist elsewhere, and the build will surface them. The body, including the lookup order, stays exactly as it is. A test should pin down that `getUserInfo` still returns the memory-cached value before it reads disk, and that it still returns null when no layer has the id.